The blur applied to mask images across the app is built through a class named `ImageConfig`, a name that hides what it does. One file even aliases it as `BlurTransformation` on import. Call sites should use a name that plainly says they blur, so readers stop guessing.

Right now `WallpaperMyViwHolder` loads the mask image into `binding.imgMask` through `ImageLoader.instance.loadImageIntoImageView`. It passes `transformation = ImageConfig(context, 168, 1)` along with a thumbnail callback. The same construction, with the same 168 and 1 arguments, appears in the wallpaper, booklist, gift, banner and viewer holders. One file imports `ImageConfig as BlurTransformation`, which shows what the class really is: a blur transformation with a misleading name. I want the type itself to carry the name `BlurTransformation`. The alternative is to spread that import alias to every caller, but then the alias becomes the only thing that documents the blur.

Here I only swap the import and the constructor call, and I keep the arguments and the callback exactly as they are, so nothing changes at runtime. The framework class has to be renamed to match. I still need to check every other reference, including any remaining alias imports, because a missed one will break the build. That makes compilation the main check. A screenshot or unit test could also confirm the blur output is unchanged.